Several form and bill plugins cast values to DynamicObject or DynamicObjectCollection even though the calls already return those types. This adds noise and triggers redundant-cast warnings. The casts should go, with no change in behaviour, so the code reads cleanly and static analysis stays quiet.

In PmmRankPlugin, both loops cast an element taken with get(i) to DynamicObject. One loop reads from categories and the other from entity. Both are probably DynamicObjectCollection, or a similar generic collection of DynamicObject, so get(i) already returns DynamicObject and the cast does nothing. The same pattern appears in the sibling plugins: getDataEntity, getEntryRowEntity, getEntryEntity, loadSingleFromCache, and chained get(0) on collections, all wrapped in casts the compiler does not need. I am dropping only those casts. I keep the casts that narrow a plain Object, such as the result of get(FBASEDATAID) or get(PROD_NUMBER), because those are real downcasts.

The one edge case is a collection that turns out to be raw or typed as Object. Removing the cast there would break compilation, so I still need to check the declared type of categories and entity before making the change. Runtime behaviour does not change, since a cast to the static type performs no check. No new test is needed. A clean compile and the existing rank-assignment behaviour, where every config sharing a number takes the same rank, are what to confirm.